Several names around topic lists and video playback say something different from what they do, and that makes the screens hard to read and easy to break. The view-model field that reports a failed video parse is named as if it held a video URL. The base-activity flag that blocks overlapping page requests is named as if it turned on scroll loading. On top of that, the shared colour and string helpers are imported under numbered aliases that differ from file to file. These should read for what they mean across every screen that uses them, with no change in behaviour.

In this topic-list activity, the observer on `parseViewModel.videoUrl` treats any non-null value as a failed parse. It shows the `video_play_failed` toast and then sets the value back to null so the LiveData does not replay it. No URL is used anywhere in that path. The actual parse output arrives separately through `parseResult`. So the field is a failure signal under a name that suggests success. Other screens observe the same field the same way: one `MyTopicsActivity` toasts and resets it, and `MyFavoriteActivity` observes it as `Observer<String>`. I'll rename it to `parseError` on `ParseVideoViewModel` and update every observer. The value type probably stays `String`, so the existing observers only need the new name.

The paging flag has the same problem, and it is more misleading. `onRetryClick` sets `loadMoreOnScroll = true` before calling `loadTopics()`, and the nearby comment says this is done so scroll callbacks do not start overlapping requests. The `doFinally` in the load chain sets it back to false when the request completes, with or without success. So "true" means a page request is in flight. It does not mean scroll loading is enabled. I'll rename the field to `isLoadingPage` in the base class, which is probably `BaseTopicActivity`, and follow it into each subclass. `MyFavoriteActivity.onRetryClick` sets it too. Its doc comment still says retry "turns scroll loading back on", and that wording deserves a second look while I'm there. The scroll listener that reads the flag also has to move to the new name, and I still need to find where it lives.

The import aliases are the third part. This file imports `extension.color as getColor2` and `extension.string as getString3`. `AreaFeedActivity` uses `getString2` for the same `string` function, and it also aliases `isOtherUIExisting` as `isOtherAppRunning`, which reads like a different check. I'll drop these aliases and call `color(...)` and `string(...)` directly. I could rename the extension functions themselves to `getColor2`-style names, but that would spread the numbering further. The real names are clearer, and the other aliases such as `getDimenPixelSize` and `getSvgDrawable` are outside this cleanup.

The risk with unaliased names is resolution. Inside an Activity, a bare `string(...)` or `color(...)` has to resolve to the extension and not to some member, local variable or parameter that shadows it. `R.string` is a different namespace, so it does not conflict. `MyTopicsActivity` also uses a two-argument form `string(this, ...)` and `color(this, ...)`, which suggests a top-level overload exists next to the receiver form. I need to confirm both forms resolve once the alias is gone, and the compiler will tell me. I also need to check that nothing in these classes has a local named `color`, such as a lambda parameter, that would capture a call.

Because these are renames, every reference to the old names has to move in the same change, or the build breaks. That includes the view model, the base activity, and every screen that observes parse failures or touches the paging flag. A project-wide search for `videoUrl` and `loadMoreOnScroll` on these types is needed. Some of those references are in files I haven't opened yet.

Behaviour must stay the same, so tests should pin down the existing contract. Posting a non-null parse error shows the failure toast exactly once and leaves the LiveData null afterwards. Retrying sets the loading flag before the request starts and clears it on both success and error. An empty result still adds the `empty_topic` placeholder and stops the refresh indicator.